On Android 8.0 and newer, the pending-reports reminder that the broadcast receiver posts never shows up: the system drops it silently, so users are not told about appointments with outstanding reports. The notification should appear on every supported Android version, still open the home page when tapped, and on newer devices be manageable by the user under a clearly named category in the app's notification settings.

Right now sendNotification gets the NotificationManager, builds a PendingIntent to HomePageActivity, and creates the builder with NotificationCompat.Builder(context), which is the deprecated constructor that takes no channel. From API 26 (Build.VERSION_CODES.O) onward, a notification without a valid channel is dropped, which explains why reminders disappear on newer devices. I'll pick a fixed channel id, "pending_reports", and when SDK_INT is at least O, register a NotificationChannel named "Pending reports" with IMPORTANCE_DEFAULT before building. Then I'll pass the id into the two-argument Builder constructor. On older versions the channel id is ignored, so a single code path is enough.

I could register the channel once at application startup, but nothing else sets one up as far as I know, and createNotificationChannel does nothing if the channel already exists. So calling it inline on every send is cheap, and the method stays self-contained. A test should check that on API 26+ the channel exists after a send and that the posted notification uses it, and that below O the notification still posts with the same title, text and tap target as before.